The view-tree builder compares keyboard types and reads node positions through opaque accessor calls such as KeyboardType.Companion.g() and alignBounds.m(). Nobody can tell which keyboard types trigger light masking or what position is recorded. The code should use the real, named Compose values so the privacy masking rules can be read and checked, with behaviour unchanged.

Today the builder sets imeOptions to KeyboardType.Companion.i() when the semantics configuration of a node carries a particular property. Under MaskLevel.LIGHT it masks a text field when imeOptions matches one of four values from KeyboardType.Companion (g, f, e, c), provided there are no ifMods. It also passes alignBounds.m() as the position argument when it builds the node record. The meaning of these single-letter accessors is unclear. A reader cannot confirm that LIGHT masks exactly the sensitive inputs, and someone editing the masking rules could easily get it wrong. I plan to use KeyboardType.Unspecified, Phone, Password, NumberPassword, Email and alignBounds.topLeft directly. I still need to check that these are the same values the opaque calls returned.

MEDIUM and CONSERVATIVE masking stay as they are, because they only test whether imeOptions is null and whether ifMods is set. The risk is a mismatch. If Unspecified were mapped to one of the four LIGHT types, fields flagged through semantics would start being masked, or stop being masked. I also need to confirm that topLeft is the offset the record builder expects. A test should check that LIGHT masks Phone, Password, NumberPassword and Email fields and does not mask text fields with other or unspecified types. It should also check that the recorded node origin matches the top-left corner of the layout bounds.